The mistake-ledger use case is registered in a broad use-case bindings list, apart from the service that backs it. It should be wired in the domain DI module, next to its data-side repository binding. Then the mistake ledger feature resolves cleanly and sits with its peers.

Today ObserveMistakeLedgerUseCase is declared with factoryOf inside domainUseCaseBindings, an extension on Module that also binds memory, moderation, onboarding and agent use cases. Meanwhile domainModule holds the smaller set of features whose repositories come from the HTTP service layer: activity, app version, push tokens and quota. The mistake ledger now joins that group, because dataModule is gaining a single for MistakeLedgerServiceHttpImpl bound to MistakeRepository. So the use case belongs in domainModule, with its own "Mistake ledger" comment block placed before the quota block.

I have to remove the import and the factoryOf from domainUseCaseBindings in the same change. If any Koin graph loads both modules, a duplicate definition probably fails or silently overrides, depending on the override setting. I still need to confirm that domainModule is loaded wherever the ledger is used. A Koin verify or module check test should show that ObserveMistakeLedgerUseCase resolves exactly once and that its MistakeRepository dependency is satisfied.